AudioCacheSaver and AudioCacheUpdater each build the same "working" foreground notification in onCreate, copied line for line. If one copy changes, the two services drift apart. Both cache services should show one shared notification, defined once, so they always look and behave alike.

Right now both IntentServices start themselves in the foreground in onCreate. Each uses the id R.id.audio_cache_file_notification and a NotificationCompat.Builder on the "audio_cache" channel with the stat_sys_download icon. Each also repeats the comment that AudioCacheService has already created that channel. The code is the same in both. I want one copy so the icon, the title or the channel can't get out of step.

I'll put a static helper in AudioCacheSaver that takes the IntentService. It calls startForeground on it and uses it as the Context for the builder and for getString. A shared base class would be the other route, but both services already extend IntentService directly, and a static method is the smaller change. In AudioCacheUpdater, onCreate then calls the helper, and its NotificationCompat import goes away. Behaviour should not change: the id, channel, icon and title all stay the same. A test should check that each service still posts its foreground notification with that id and title when it starts.